On the confirm-order screen, each shop row in the list has a remark field, a store section, a presale notice and a coupon area. When rows are recycled, remarks show up under the wrong shop and typing in one row changes other shops' remarks. The store section and the presale notice also stay visible on shops they do not belong to. Each shop row should show its own remark and save edits only to that shop. The store and presale sections should appear only when they apply to that shop, so users see correct order details before paying.

In ConfirmOrderAdapter's convert, the etLeaveMessage EditText gets a fresh anonymous TextWatcher on every bind. That watcher writes the trimmed text into item.setLeave_message. The field's text is never set from the bean. A recycled view therefore keeps the previous shop's text and piles up watchers from earlier binds. Each of those watchers holds a different item, so one keystroke writes into several shop beans. The visibility code has the same recycling fault. llStore is set visible only inside the branch for a single goods_type 0 item. llPreSellInfo is set visible only when getPresell_info() is non-null. Neither has an else branch, so a view that once showed them keeps showing them.

For the remark, I keep the watcher instance on the view with setTag keyed by R.id.etLeaveMessage. On rebind I remove the old watcher, call setText with item.getLeave_message(), and only then add the new watcher. The order matters: if setText ran while an old watcher was still attached, it would write the new shop's remark into the wrong bean. I don't add a watcher only once per ViewHolder, because the watcher captures item. Using a tag keeps the change inside this method. I can't tell whether getLeave_message() can return null. EditText.setText accepts null, so that case is probably fine. For visibility, I add else branches that hide llStore and llPreSellInfo. The later seckill override of llCoupons stays as it is.

A test should bind two items with different remarks into one recycled holder. It should check that the field shows the second item's remark. It should then type into the field and confirm that only the second bean changes. Another test should rebind a presale or card item's view with an item that is neither, and check that llStore and llPreSellInfo are hidden.